The profile tests fake a camera photo and a gallery pick by writing a small JPEG to disk. Each test carries its own copy of that file-writing code. The two copies have already drifted apart: the camera test creates the parent directory, and the gallery test does not. I want a single way to place a picture file where the app will look for it, so that both tests set up their input the same way. This keeps the tests short and means a later change to the fake picture only has to be made once.

Today cameraPhotoBecomesAvatar builds a File under the public Pictures directory, named from the last path segment of the EXTRA_OUTPUT Uri. It calls mkdirs on the parent, then opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. galleryPickBecomesAvatar writes the same bitmap into a cache-dir file held in GalleryProvider.picture, but it skips the mkdirs. The cache dir probably already exists, so the gallery test works. Still, the two copies are not identical, and that is the kind of drift I want to remove.

I will add a private static helper in the test class. It takes a File, makes the parent directories, and writes the JPEG inside try-with-resources so the stream closes even if compress throws. Calling mkdirs every time does no harm when the directory is already there. The helper declares throws Exception to match the tests that call it. Both tests then make one call, and the camera test keeps its own path logic because only that test knows the target comes from the capture intent. A shared fixture or an @Before would be the wrong fit, because the files live in different places and one of them only becomes known partway through the test.

This is the same cleanup the browse tests are getting, where repeated scheduler handling moves into BrowseTestBase. Nothing outside this class needs to change. No new test is needed, because the two existing avatar tests already cover the behaviour. They should still pass unchanged: the camera upload toast appears and the stored image URL starts with the uploads/avatar-1- prefix, and the gallery pick still becomes the avatar.